The measure method on the MeasurePolicy interface has an unclear suffixed name, and that name spreads to every policy and to the code that calls it. Inside the layout policy the locals are just as hard to read: t, pms, posrs, m2, mo, op, and a loop that steps its index in an unusual way. I want the method to have a plain name and the parameters and locals to say what they hold, across every implementation, caller and test. Behaviour must stay exactly the same. Right now, anyone reading or changing measurement code has to work out what each short name means first.

In mode 0, LayoutMeasurePolicy first collects the children whose parent data is not a ParentDataWrapper. It then calls the provider for a list of rects. For each non-null rect it measures the child at the same index with constraints built from the floored width and height, and pairs the result with an IntPosition from the rounded left and top. Wrapped children go to TextHelpers.measureInline. The result always has the full max width and height of the constraints. The default branch passes the layout direction to the ViewHolder and reports a 0 by 0 layout with Placements.empty. All of that is correct. The only problem is how it reads.

The interface method is called measure_3p2s80s, and I can't tell what the suffix means. Every implementation has to repeat it, and so does the caller in LayoutStateNode. Inside the method, t is the scope and pms is the list of positioned children. r holds the rects, posrs the placement pairs, m2 and mo are untyped temporaries, and op is a single Pair. The first loop also keeps a separate m and assigns i = m from an i + 1 computed in the body. That is just a plain increment written the long way.

I'll rename the method to measure on the interface itself, not add a second method that forwards to the old one. An alias would leave the unclear name in the API, and every implementation would still have to pick one name to override. A clean rename means each implementer, each call site and the test that calls the method directly has to change. That covers ListMeasurePolicy, EmptyLayoutPolicy, LayoutMeasurePolicy, LayoutStateNode.measure's call and LayoutPoliciesTest. Other implementations or callers probably exist, so I still need to search the project for any remaining uses of the old name. In the locals I'll name things scope, measurable, positioned, rects, rect, placement and placements. I'll cast each list element to Measurable or Rect once when I fetch it, instead of passing Objects around and casting later. The loop becomes an ordinary ++i.

I have to keep the edge cases exactly as they are. A null rect list still gives a null placements list to AsyncImageClosure. A null rect still leaves its child unmeasured and unplaced, and it still isn't added. The rect at index i still maps to the i-th unwrapped child. So a non-null rect past the last positioned child still fails on the lookup, and the comment already says that list must not outnumber them. Flooring the size and rounding the position stay the same, and so do the constraint flag 5 and the closure tag 25. The default branch keeps its behaviour. Only the scope variable's name changes.

The comments already describe what the code does, and they still fit after the rename, so I'll leave them. The raw List types and the Function0 casts on provider and source also stay. Tightening those would go beyond a rename and could affect callers.

The existing tests only need the call updated from the old name to measure. They should then pass without any change to their assertions, which is the main check that nothing changed in behaviour. If they aren't already there, tests worth having would check these things in mode 0. A rect with left 10.6 and width 20.9 gives a placeable of width 20 at x 11. A null rect skips its child. A null rect list places no positioned children. The reported size is always the max of the constraints. The layout-direction test already covers the default branch.